The click callbacks in the data-binding view classes give their "view model is not null" flag a long, misleading name that mentions safe-unboxing a non-null value. This is inconsistent across classes. I want one clear, uniform name for this plain null-check flag everywhere, so the callbacks read alike and diffs stay small.

In `SubjectItemPicViewImpl._internalCallbackOnClick`, the code reads `mViewModel` and `mSubjectParams` into locals once. It then stores `(viewModel) != (null)` in a boolean named `androidxDatabindingViewDataBindingSafeUnboxViewModelNotNull` and calls `viewModel.viewDetail(subjectParams)` only when the flag is true. Nothing is unboxed there, so the name describes something that does not happen. I rename the flag to `viewModelJavaLangObjectNull`, the form `ExchangePassDialogViewImpl` already uses for the same kind of check. Keeping that existing convention is better than inventing a third name.

The behaviour stays the same. The field is still read once, the null check and the `viewDetail` call still use the same local, and a click with no view model still does nothing. The same rename goes into the other click callbacks. In `MainViewImpl` the rename is per case, since each case declares its own local. `ExchangePassDialogViewImpl` already uses `viewModelJavaLangObjectNull` for its `viewModel.pass` check, so that check becomes `viewModelPassJavaLangObjectNull` to avoid a clash. A test only needs to confirm that clicking with and without a view model behaves as before.